Leaving the compass screen leaves things running. The once-a-second clock thread never ends. Below API 23 the legacy camera stays held, with the torch possibly left on, so other apps can't use it. A location fix that arrives before the map is ready, or on a layout with no map, crashes. Closing the screen should stop the clock and free the camera, and location updates should not crash.

The clock thread in onCreate loops on while (true), sleeps 1000 ms, and only logs an interrupt and carries on. The old comment claims it ends when getApplicationContext returns null, but that probably never happens, so the thread outlives the activity. I'll make the loop condition !isDestroyed() so it stops on its own within about a second of destruction. That avoids relying on interrupt(), which the loop deliberately swallows. In the same teardown method where mGoogleApiClient is disconnected, I'll turn the torch off through turnFlashOff(this) and call camera.release() when camera is non-null. The null check covers API 23 and up, where onCreate never opens the legacy camera. The location callback calls gMap.animateCamera without a check. gMap stays null until onMapReady runs, and for good when the layout has no map, so I'll guard that one call. The lat/lng strings are still built as before.

The test should grab the thread that appears when the activity starts. It should check that the time still ticks, then pause, stop and destroy through the controller, and join the thread with a timeout to assert it is no longer alive.